When BaseActivity is launched for the aftersale screens, nothing appears: adding a receiver address, showing an address's details, evaluating an order, and picking a city all open to an empty container. These screens need to show their content so users can manage addresses, leave ratings and choose regions.

Today BaseActivity has a comment marking where the aftersale launch views belong, but nothing follows it. Any actionItem whose actionType is 213, 214, 245 or 200005 therefore gets a blank container. The views for these screens exist, each taking the activity and, where they need the launch data, the actionItem. So the fix is to pick the view by type and add it to container. I'll use one chained conditional that yields a view or null, and add the view only if it's non-null, so other types are unaffected. I add a check that actionItem is not null, since some launches may carry none.

The city picker reads "cityListInfo" from the intent and would fail if that extra is missing, so callers have to supply it. The tests should open BaseActivity with action 245 and check that child 0 of container is the evaluation view. They should also confirm that typing in it updates the character counter and that submitting works.